Several DI factory objects import `UserEventCatcher` under the alias `AnalyticsTracker2`. One of them also imports a real class called `AnalyticsTracker` from the same package. In another class, `CalnoDorLimitAnalytics` is renamed to `AnalyticsTracker` on import. A reader cannot tell which tracker a parameter really is without scrolling back to the imports, and the "2" suffix hides that this is the event-catching entry point. I want these signatures to name the actual analytics types, so the wiring code reads plainly and searches for a type find every use. Behaviour must not change.

Today the mapper object imports `com.mimenex.trading.common.analitycs.UserEventCatcher as AnalyticsTracker2`. Every builder types its `userEventCatcher` parameter as `AnalyticsTracker2`. That covers `createSessionTracker`, `createScreenTracker`, `createDepositTracker`, `createAppAnalytics`, `createCurrencyProfileAnalytics` and the rest. Directly above that alias sits a real import of `com.mimenex.trading.common.analitycs.AnalyticsTracker`. So the file holds one genuine type called `AnalyticsTracker` and another type whose alias suggests it is a second variant of the same thing. The parameter name says `userEventCatcher`, the type says `AnalyticsTracker2`, and the constructors receiving it call it `userEventCatcher`, or `eventTracker` in the case of `DrawingToolsAnalytics`. That mismatch is the whole problem.

The same alias appears in the marathon factory, `StatusModule`, `ProfileModule` and `AppFactoryModule`. `CalnoDorLimitManager` has the mirror-image problem: it imports `CalnoDorLimitAnalytics as AnalyticsTracker`, so its `analytics` property looks like the general tracker when it is the limit-specific one. A search for `UserEventCatcher` or `CalnoDorLimitAnalytics` currently misses these sites, which makes refactors and usage audits unreliable.

The fix is to drop the aliases and import the types under their own names. In this file, every `AnalyticsTracker2` in a parameter list becomes `UserEventCatcher`. I considered two alternatives. One keeps an alias but picks a clearer one, such as `EventCatcher`. The other makes it a typealias declared once in the analytics package. Both still leave a second name for one type, and the real name is already descriptive and collides with nothing in these files. The real `AnalyticsTracker` import stays as it is, because it refers to a distinct class. I am also leaving unrelated aliases alone, such as `ServerTimeProvider as TimeProvider` here and `ProfileInteractor as ProfileEditingUseCase` in the profile module. They are outside the confusion this addresses and would widen the change.

Because an import alias only exists at compile time, the resolved parameter types are identical before and after. The JVM signatures of these factory functions therefore do not move, and callers passing a `UserEventCatcher` need no edits. The named arguments into the constructors, such as `userEventCatcher = userEventCatcher` and `eventTracker = userEventCatcher`, are untouched. One edge case is a name clash. If any of these files already had another symbol named `UserEventCatcher`, or a different import of that simple name, the compiler would report ambiguity. The files I am touching import it only via the alias, so the plain import should resolve cleanly. I should still grep the whole project for `AnalyticsTracker2` and for `as AnalyticsTracker` afterwards, because any module I miss would fail to compile. That failure is loud rather than silent, but it is better caught now.

Beyond the files listed, there may be other modules that copied the same alias pattern. I will check them with the same search rather than assume they are clean. No public API names change, so DI graph definitions referring to these factory functions by name should be unaffected, though it is worth confirming the graph still compiles end to end.

There is no behaviour to pin down beyond the build itself. A sensible test asserts that a few representative builders wrap the exact catcher instance they are given, passing a fake `UserEventCatcher` in. Good candidates are `createSessionTracker`, `createDepositTracker` with its `eventTracker` argument, and `CalnoDorLimitManager` constructed with a `CalnoDorLimitAnalytics`. Such a test guards against a future rename accidentally wiring the wrong tracker type.